Several Compose-facing classes type their state holders as a project-local MutableValue instead of Compose's own mutable state type. That mismatch forces casts and keeps these classes from working directly with state created by mutableStateOf. They should use the standard Compose state type throughout.

Today DictationHistoryAction keeps its sink field typed as MutableValue. It reads that field into a local of the same type inside invoke, next to scope, callback and historyCount. The same local type appears across the module. DataSource extends MutableValue, dictationTotalsPanel casts the result of mutableStateOf to MutableValue, and several action classes call setValue through casts to it. Since the value really is Compose state, the clean fix is to type these fields as androidx.compose.runtime.MutableState directly. Keeping MutableValue and wrapping or adapting would be the other route, but it only adds indirection.

In this class I import MutableState and change both the field and the local. In Java, MutableState stays raw. Other files need the same switch, and so do the Kotlin call sites, which use MutableState<Any?>, or MutableState<Boolean> in EventHandler. DataSource's supertype changes as well. Every place that assigns sink probably needs a look too. A test should check that a Compose state assigned to sink is the one invoke reads.